Screens hosting the app's web view have no way to reach its page-load client, so they cannot tell whether a page is still loading. They need to read that state, and to know when the page's buttons should be usable, which is once nothing is loading.

Right now TalrerelWebView keeps its LoadingWebViewClient in a private webViewClient field, installs it in init, and exposes nothing else. The client tracks a public mutable loading flag, but since the field is private, no screen can get at the client to read that flag. The simplest fix is a read-only client property on the view that returns the existing instance. I prefer that to making the field itself public, because the name webViewClient is probably easy to confuse with WebView's own client accessor, and a getter keeps outside code from swapping the instance.

On the client, I add an isEnabled property that is derived from loading rather than stored, so the two can never drift apart. Screens then bind their button state to it instead of reimplementing the negation themselves. No other file changes here, so hooking up the screens comes later. A test should check that client returns the same instance the view installed, and that isEnabled flips to false while loading is true and back to true when it clears.